The exam practice tests rely on helper functions (log in, tap, read text, get the app context) that belong to the exam flow helper, while other suites such as course and pay keep near-copies of the same helpers. These should live once in the shared runner that every suite uses. The tests also set the stored subject (c_id/s_id) inside individual tests, so one test's choice can leak into the next. Every test should start on the same subject. Finally, no test checks that confirming a subject on the H5 subject list actually changes the app's subject and what the home screen shows.

Right now ExamPracticeJobsTest pulls `app`, `login`, `tap` and `text` from ExamFlow, and opens screens with `AppRunner.start(Intent(app(), ...))`. The course and pay suites need the same helpers and are moving to import them from AppRunner, so I'll point this suite there as well. `exam` and `next` stay on ExamFlow because they are exam-specific. Since `app` becomes a property on AppRunner, every `app()` call turns into `app`, including `shadowOf(app)`. For plain launches with no extras, such as MainActivity and AbilityAscendActivity, I'll use `AppRunner.open(SomeActivity::class.java)`. Launches that carry extras (the paper detail with "paper_id", the subject list with "subject_name", the select screen with "exam_bean") keep building an Intent on `app`.

The state problem is `c_id`/`s_id`. `practiceAndPapersAskAGuestToLogInFirst` sets them to "9"/"91", and `aSubjectWithoutPapersShowsTheEmptyList` sets them to "9"/"92". Every other test simply inherits whatever the last writer left behind. I'll move the reset `c_id = "9"; s_id = "91"` into the `@Before` method `loggedOut`, next to `UserStore.clearUser()`. That way every test starts on subject 91 and the guest test no longer needs its own assignment. This matters even more once a test deliberately switches the subject to 92 through the UI, because without the reset that change would bleed into whichever test runs next.

The helper `open(tid)` has a special branch for 922, with a different Tname ("综合素质") and a different text to wait for ("法律常识"). It exists only for the empty-list test. That test does not reach subject 92 the way a user would: it sets the stored subject by hand and builds the bean by hand. I'll drop it and reduce the helper to a `select()` that always opens subject 911's ExamSelectActivity and waits for "基础知识". The empty-papers state then loses its direct check, and I should confirm whether another test covers it. Subject 92 gets exercised through the real flow instead.

That real flow is the extended H5 subject test. It already checks that the first row starts marked and that tapping row 1 moves the mark. It will now also tap row 3, which is 职业适应性测试 under 高职单招职业技能 (sid 92), then tap `sureTv`. After that it asserts three things. The activity is finishing. `c_id to s_id` equals "9" to "92". A freshly started MainActivity lists "高职单招职业技能-职业适应性测试" within the pump window and no longer shows "高职单招文化素质-语文". The last check pins down that the home list really follows the new subject rather than a cached one. I'll rename the test to say that tapping marks the subject and sure makes it the app's subject.

One edge case: row 3 has to be laid out in the subject recycler. The test assumes the server returns at least four rows, with sid 92's entry at that position, so I'll note the mapping in a comment beside the click. The MainActivity check in this test goes through `AppRunner.start(Intent(app, MainActivity::class.java))` rather than `AppRunner.open`, which is fine either way.

Beyond this file, AppRunner needs `app` as a property, `login`, `tap`, `text` and `open`, and the other suites' imports have to match. The ExamFlow copies can probably go once nothing references them, but I'll check every remaining caller first.